The field-collection code creates ABField objects it never uses. Adding a field builds and initializes an extra ABField that is thrown away, and ToString and SetShowInSummaries each allocate a placeholder ABField before looping. This wastes allocations and initialization work on every call, and it makes the code misleading to read. Those throwaway objects should go, with the behaviour of adding fields, summarizing and ToString left exactly as it is.

The add-field routine builds NewField, sets its name, real name and IsOwn, and then runs `new abfield()._initialize(ba)`. The comment beside it admits that ABField "is not kept". Nothing holds the result, so the only effect is whatever `_initialize` does as a side effect. I still need to check that it registers nothing or touches no shared state before I drop it. `_tostring` and `_setshowinsummaries` both declare `_a`, assign `new abfield()`, and then loop over Fields from 0 to Size - 1. Within the code I can see, `_a` is not used, and each loop works on what it reads from Fields. The doc comment about the cast throwing suggests the per-item ABField comes from there.

I prefer deleting the declarations and allocations outright over keeping `_a` as a null placeholder. A declaration nobody uses only invites confusion. ToString on an empty map should still return "". The same dead-allocation pattern probably exists elsewhere, for example the unused ABN5000 in GetSymbologyInt, so I'll sweep for it. Tests should pin down the following: ToString output for an empty map and for a populated map is unchanged; SetShowInSummaries updates every field; and adding a new or duplicate FieldName still behaves the same on the ContainsKey path, including ScreenIDs initialization.